The combined dashboard's card-order composable no longer matches the code it calls. The shared widgets, the spacer, the dashboard view model and the KYC discovery helper have all moved to new parameter names, accessor functions and callback names. Because of that, this file breaks the build and blocks the home-screen revamp. Bring the file back in line with those current APIs so it compiles again. Every card type must still render the same widget, with the same spacing, background colour and analytics events as today. This is a catch-up to existing interfaces, not a behaviour change.

PmlThreeCardOrderContent is a large `when` over the card type of a Pml3CHCardOrder. For each type it draws a widget, usually followed by a UI_Spacer with the default PML-three background. Today it reads view-model state as plain properties, such as commonHomePortfolioCardUIModel, kycDiscoverHandler, mostBoughtHandler, firstTradeHandler and the h5 visibility and height maps. Several of those are private in PmlThreeCombinedDashboardViewModel, so the file only works if accessor functions are used. The activity is moving to getCombinedIrLiveData(), getNavBarState() and getIncomeRangeConfirmReq() alongside this file, so this file should use the same getX() style.

The widgets have moved on as well. UI_Spacer now takes heightInDp and backgroundColor instead of height and color. PMLThreeBannerCard takes bannerHeight, state, handler and onVisibilityCallback. The banner model exposes id and name as properties rather than through getId() and getName(). PMLThreeLiveOpportunitiesSection takes pmlThreeCardWithTabDataState, uiHandler, eventHandler and selectedChipIndex. PMLThreeKYCWidget and PMLNotificationWidgetUI take uiHandler. The market-movers widget takes paddingHorizontal. The fragment's add-fund callbacks are now changeCTAClick and sendAddFundEvent, and the KYC discovery entry point is the top-level refreshKycDiscovery. I am renaming arguments at each call site and keeping every value as it is. The dimen resources, the 3f, 5.375f and 6.6153846f ratios, and the padding and event calls all stay unchanged, so the layout should not shift.

One option is to reach the private fields some other way, or to keep using `with(fragment)` so that viewModel resolves implicitly. I am dropping that scope block for the cards-with-tab case. Its only purpose was to resolve viewModel.activeLiveOpportunityIndex. Calling fragment.getViewModel().activeLiveOpportunityIndex directly is clearer and matches every other branch. It is probably the same instance, but I should confirm that getViewModel() and the fragment's viewModel property return the same object, or the wrong tab could be preselected. The view model makes isQnREligible internal, which lets the add-fund branch keep reading it directly. The investmentIdeasCardUIModel property gets a JVM name, which keeps it from clashing with getInvestmentIdeasCardUIModel(), the getter I call here.

UI_MarketStatusCountDownPresenter now takes `state`, and I no longer pass showDivider = false. That only keeps today's look if the new default hides the divider, or if the parameter is gone altogether. I need to check this before I trust it. If the default is true, the countdown bar would gain a divider. The null-initial observeAsState value still has to be accepted by the new `state` type.

Some other files change alongside this one. The view model widens a few properties, drops some unused collector imports, and narrows the sleek-card flow to a non-null type. The activity moves to the getters. EquityHomeFragment switches to property access for viewModelFactory and authManager. I also need to check that every getX() I call here exists, including getCommonHomePortfolioCardUIModel, getPmlThreeFetchFundsState, getKycDiscoverHandler, getMostBoughtHandler, getFirstTradeHandler, getH5FragmentVisiblityHashMap and getH5FragmentHeightHashMap. The fragment must also still satisfy the handler interfaces the widgets now expect under their new names.

The main check is a successful build. After that, a Compose UI test should render each card type and confirm that the expected widget and spacer appear with unchanged heights. It should also confirm that the banner impression still sends id, campaignId, name and position in that order, and that the countdown row shows no divider. A small check that the live-opportunities section opens on the view model's activeLiveOpportunityIndex would cover the removed scope block.